In `processAuthorizeUrlResponse` of `GetAuthorizeUrlWorker`, the decrypted payload lives in a local called `aesDecrypt`. That name reads like an operation, not like the JSON string it holds. Rename it so the code is easier to read and matches the naming used in the sibling authorization-details worker. Behavior must not change.

`processAuthorizeUrlResponse` loads the symmetric key from `serverKeys`. It decrypts `encryptedData` with `JwtHelper.aesDecryptAuthUrl`, logs the result, and hands it to Gson to build a `GetAuthUrlResponse`. The local holding that result is named `aesDecrypt`. The name describes the call, not the value, so a reader has to look at the right-hand side to learn it is JSON text. I'm also tidying `GetAuthorizationDetailsWorker`, where the same value is already called `decryptedJson` and a misspelled parameter becomes `encryptedData`. Using `decryptedJson` here makes the two workers read alike.

This is a pure rename of a local. It is used in three places in this function: its declaration, the debug log string, and the `gson.fromJson` argument. All three must change together, or the code won't compile. The log message text stays "Decrypted json data:" followed by the value. I'm leaving the key variable `mSecretKey` alone, even though its prefix is unclear, to keep the change small. No new test is needed. Existing tests of the authorize-URL flow should pass unchanged, since the decryption, parsing and null check behave exactly as before.